WebJobsTest keeps its own nested User class that copies the fields of apps.web.User so it can read binding responses. This copy can silently drift from the real model. The test should deserialize responses straight into the application's User type, so that it checks the real shape.

Right now WebJobsTest declares a public static nested User with name, email and age, commented as mirroring apps.web.User. The binding test posts to /bind/users and maps the JSON reply with mapTo(User.class), which resolves to the nested copy. If the application model gains, renames or retypes a field, the copy may still deserialize, so the test keeps passing against a shape the app no longer has. The fix is to delete the nested class and import apps.web.User, so the existing mapTo(User.class) and valid.name lines bind to the real type without further edits.

This depends on apps.web.User being deserializable by Jackson, which mapTo uses. It probably needs an accessible no-arg constructor, and name has to be readable as a public field. I still need to confirm that. Other uses of User in this file should also resolve to the imported class. The assertion that name equals "Ann" stays as it is.